The image callback's `onPulled` parameters carry generic names (`data`, `loadInfo`) that hide what they actually hold: the loaded drawable and the url it belongs to. Since the url check is what drops stale images on recycled rows, readers need names that say what each value is.

In `CoverImageCallback.onPulled`, the second argument is the drawable that gets set on the view, and the third is the url. It is compared against the ImageView's tag so that a late result for a recycled row is ignored. Calling these `data` and `loadInfo` makes the stale-result guard hard to follow, and the comment has to explain the name. I'm renaming them to `drawable` and `url` and updating the comment to match. The comment still states that the url must not be null, because `url.equals(...)` would throw otherwise. The null and tag checks keep the same logic, so behaviour does not change.

The same naming problem shows up in the `onError` callbacks of `FilterDataCallback` and `ResultDataCallback`. There the int argument is really an error code, so it becomes `errorCode`, and the `LoadExtra` becomes `loadInfo`. Existing tests that cover the stale-tag case, where a mismatched url leaves the image unset, should keep passing as they are.